In the tire details sheet, cancelling the camera while retaking a hallazgo or valve photo wipes that slot, even when it already held a good photo, and the new file created for the cancelled capture is left on disk. Also, if the sheet is recreated while the camera is open, for example by rotation or the process being killed, the pending capture and any photo paths not yet saved to the database are lost. A cancelled retake should keep the earlier photo, leave no stray file behind, and survive recreation of the sheet.

Today, before the camera opens, the photo launcher writes the new file's absolute path straight into rutasFotosHallazgo or rutasFotosValvula at the chosen index. It does this because the result callback gets no file back from the camera and reads the path from that array by type and index, using fotoPendienteIdentificador in the form TIPO_indice. On cancel, the callback sets the slot to an empty string and clears its thumbnail with actualizarUIFoto. The slot's earlier path is already overwritten by then, so an existing photo is lost. The new file stays on disk, probably empty, since nothing deletes it.

The path has to be written into the slot before launch, so I keep that. I add one field, rutaFotoAnterior, which takes the slot's old value just before it is overwritten, in both the HALLAZGO and VALVULA branches. On cancel, the callback deletes the file at the slot's current path, which is the one made for this capture, then puts rutaFotoAnterior back in the slot and refreshes the thumbnail with it. When the slot was empty before, the old value is "" and the thumbnail is cleared as it is now. I could have held the new file in a separate field and only copied it into the array on success. That would change the success path, which relies on the array already holding the new path, so saving the old value is the smaller change.

The second issue is recreation while the camera is open. The fragment is rebuilt and cargarDatosExistentes loads slot paths from the database. That undoes the pre-written path and any photos taken in this session but not yet saved, and it leaves fotoPendienteIdentificador empty. The result callback then splits an empty string and reads partes[1], which probably throws. So I save the pending identifier, the previous path and both path arrays in onSaveInstanceState. In onCreateView, after configurarAutoCompletes and cargarDatosExistentes have run, I restore them and call actualizarUIFoto for each of the three slots of each type, so the saved state wins over what was just read from the database.

Edge cases. A File built from an empty path has nothing to delete, so delete() just returns false. The restore loop runs over 3 slots and assumes both saved arrays are present. That holds whenever onSaveInstanceState ran, because it always stores both. If the sheet is recreated when no capture was pending, the restore still replaces the database values with the session's values, which is correct because those are the newest. The callback is a field initializer registered before onCreateView, so the order in which the result is delivered after recreation relative to the restore still needs a look. It is probably fine, because results are dispatched after the view is created.

Nothing outside this class needs changing for this. The class already uses File, so I should check whether an import is needed. The Bundle passed into onCreateView is the same one the fragment restores from, so the keys "foto_pendiente", "foto_anterior", "rutas_hallazgo" and "rutas_valvula" only need to match each other within this class.

A test should set a slot to an existing file, start a capture, and send a cancelled result. Then it should check that the slot and thumbnail show the old path again, that the temporary file is gone, and that the "Captura cancelada" toast appears. A second test should recreate the fragment while a capture is pending, then send a successful result and check that the new photo lands in the correct slot without a crash.